UI strings across the app are fetched through AppUiUtils.getString2 instead of the standard AppUiUtils.getString. The share-group settings screen is one example: its exit/dissolve button label uses it. Every call site should use the one common accessor, so string lookup stays consistent and easy to maintain.

In the share-group settings screen, once the group description loads, btn_dissolution gets its label from AppUiUtils.getString2. That is share_group_dissolution when tmdDesc.isCreater is true and share_group_exit otherwise. The accessor name getString2 is unclear next to the plain getString. The same pattern shows up in the forget-password, email, register, archive mind map and other share-group screens. I want a single entry point. The fix is to call getString with the same resource id. I am not adding a wrapper or keeping an alias, because the goal is to drop the duplicate usage.

The isCreater branch stays as it is, since showExitOrDissolveDialog branches on the same flag. I still need to confirm that getString returns the same localized text as getString2 did, so that labels do not change. I also need to check whether getString2 can be removed once its last caller is gone. A test should check that the button reads dissolve for a creator and exit for a member.